In the dialogue list, choosing which line of each row is highlighted only updates one or two rows. The other rows keep the old highlight until they are scrolled or rebuilt. Every row should show the new choice as soon as it is made.

Today setSelectedPosition1 treats selectedPosition2 as if it were a row index. It remembers the old value, stores the new one, and calls notifyItemChanged for the old and the new number. The old value is skipped only when it is -1. But convert reads this marker to decide which line inside every row is highlighted, so every row depends on it. Refreshing just the two "positions" redraws at most two rows, and they are arbitrary ones. Because the marker starts at 1, the first call always redraws row 1 whether or not that row matters.

Since every bound row has to re-render, I'll call notifyDataSetChanged once and drop the old-value bookkeeping and the -1 check. notifyItemRangeChanged over the whole item count would also work. However, it means reasoning about any header offsets the base adapter might add, and the full refresh is simpler for a list this size. setSelectedPosition is row-based, so I leave it as it is. A test should call setSelectedPosition1 with each marker value and check that every visible row shows the matching line highlighted, not only row 1 or the row whose index equals the value.